Opening a document builds it and initialises its panels, but nothing of it appears in the main window. The panels are never placed in the window, never shown, and never hidden again when the application quits. What is wanted is for an opened document's panels to sit side by side in the main window. The first panel (the arranger) should fill the remaining width and be the default focus. The panels after it should keep their preferred width. The layout should follow the window when it is resized. Without this, an opened document cannot be seen or used.

Today `Application` creates and shows the main window, and `openDocument` builds a `FloatDocument` and calls `initPanels`, then returns it. The panels have no parent in the window, get no bounds, and `show()` is never called on them, so their `onShow` work never runs. Tests check that opening a document tells `AppController` the mapping browser is open, so `show()` needs to be called. `handleEvent` handles only the close request, and `quit` closes the window group and disposes the display without hiding anything.

I'll give the application one content panel, created from `Props.getPanelType()` so it takes part in focus. Inside it goes a horizontal `Box` with no gap, and its bounds start at 1280 by 800. In `openDocument` each document panel goes into the row. The first panel gets grow weight 1 and the rest get 0, so the arranger takes the leftover width and the mapping browser stays at its preferred width. Each panel is also registered as a focus child of the content. The first panel becomes the default through `setSecond`. I call `update()` so layout happens before the panels are shown. Adding the panels to the row alone would lay them out but would not make the content their parent panel for focus. Setting bounds by hand would break on resize. On `WindowResizedEvent` from the main window I reset the content bounds to the new size. `quit` hides every panel in the row before closing, so `onHide` runs. This is probably why `PanelBase` now lays out its content inside its margin and reports a preferred size that includes the margin.

Edge cases: this takes `get(0)` from the document's panels, so it assumes a document has at least one panel. Opening a second document would append to the same row, which probably still needs a look. A test should pin down the arranger at x 0, y 0, full height, and the mapping panel ending at x 1280 with its preferred width. It should check that default and deepest focus resolve to the arranger and that the content is the mapping panel's parent panel.